JsonDataWriter and the types around it carry opaque names: it implements Si.e, holds an Si, its one method is called a, and it builds its JSON from a class called Hi. A reader can't tell what any of these do without opening each one. I want these renamed to descriptive names, with behaviour and output left exactly as they are.

Right now JsonDataWriter implements the nested interface Si.e and keeps an Si as source. Its overridden a(FileOutputStream) writes new JSONObject(new Hi(this)).toString().getBytes() to the stream. getBytes uses the platform default charset, which is UTF-8 on Android, and the stream is not closed. Hi is a HashMap that holds the writer's fields. None of the names say what the thing is. I'm renaming rather than restructuring, so the bytes written stay identical. The source becomes a DataSource interface with a nested Writer, and a becomes write, which matches what it does. Hi becomes JsonDataFields. Its existing doc comment already names it as the writer's fields as a map.

Every caller and implementer of Si, Si.e, a and Hi has to move too. The existing test calls .a(out), so it must switch to write. I also still need to check the other places that reference these types. The test should keep pinning that one object holds width, height, startTime, the header value and flags. It passes a null source, so writing must not touch source.